The custom Koin view-model producer classes call their Fragment constructor parameter `thisViewModel`, even though it holds the fragment, not a view model. The name misleads anyone reading how extras and the Koin scope are resolved. Rename it to describe what it holds, with behaviour unchanged.

In TransactionDetailsFragmentViewModelProducer, the private constructor property `thisViewModel` is typed as Fragment. invoke() uses it twice: to read `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null, and to get the Koin scope via `getKoinScope()`. The name suggests the object being produced, but it is really the host fragment. I'll rename it to `fragment` in the constructor and at both uses. The store owner, qualifier, parameters and the `resolveViewModel` call stay as they are.

Sibling producers and providers share this pattern, so I'll apply the same rename across them. Some use it in a default argument for `ownerProducer` (`{ fragment }`) or cast it to ComponentCallbacks, and those spots need updating too. The property is private, but any call site passing it as a named argument would break. I still need to check call sites for `thisViewModel =`. A test only needs to confirm the producer still resolves the same view model with the fragment's default extras when no extras producer is given.